Saving users can hang or lose writes when more users are saved at once than the database pool has connections. Every cached user should reliably get their row written or updated, even when a save runs across several threads at the same time.

Right now saveUsers opens a connection, runs the existence query, and then calls updateUser or insertUser while still holding that connection. Those methods take their own connection from the same pool. The manager builds its Database with a small limit, probably the pool size of 3. With several threads saving in parallel, each one can hold a connection while waiting for a second. Once every connection is held that way, none come free, so saves stall or time out and rows never get written. The user cache is also a plain HashSet, yet saveUsers removes from it on several threads at once.

I'll read set.next() into a local flag and close the result set, statement and connection before the write. The write then draws a fresh connection, so no thread ever needs two. That is simpler than enlarging the pool, which would only raise the threshold. The cache becomes a ConcurrentHashMap key set. Removal after the write stays as it is. The test joins five users, more than the pool holds, runs saveUsers inside a ForkJoinPool with parallelism 5, and checks that each nick is in the users table.